The setup steps log through an xlog entry point named `g`, whose one-letter name makes log calls hard to read and to search for. Logging should go through the library's descriptively named facade, with the same messages and severities at every call site, across all steps.

In StepUserInfo the three error handlers, logLoadError, logXingzuoError and logGenderError, each pass the throwable to `g.e`, imported from `com.elvishew.xlog.g`. The name says nothing, so a reader cannot tell these are logging calls without looking up the import. The library offers `XLog` as its named facade, so I swap the import and make each handler call `XLog.e(throwable)`. That keeps the error level, and the handlers stay static one-liners. I keep calling the logger directly rather than adding a local wrapper, which would only add another name to learn.

This is not confined to one file. The other steps need the same change. The harder part is the one-letter methods elsewhere: `g.c` corresponds to `XLog.i` and `g.f` to `XLog.v`. StepAuthFail builds a tagged logger with `g.a("MICO.ble").f()`, which becomes `XLog.tag(...).build()`. A compile of the module is the main check. A test could also confirm that error paths still log at error level.